The m_menu data layer has three problems. Saving a menu always reports success with code 1, even when the database stores no row. Updating one menu overwrites every m_menu row of the same outlet, not just the intended menu. If an update throws, the database connection can be left open. Callers need an honest insert result. An edit must touch only the menu being edited, and a failed update must not leak an open connection.

In the insert method, the value returned by db.insert is thrown away. The method always builds ErrorLogic.returnJson(1, ...) with the success message. SQLiteDatabase.insert returns -1 when it stores no row, so I keep that value and, when it is -1, return code -1 with a failure message in the same Thai style. db.close() still runs before the check, so the connection closes on both paths. The update method already signals its own outcomes through codes. Using -1 here for a failed insert fits that pattern. Callers that only test for 1 probably still work, but it is worth checking whether any of them treat every non-1 code the same way.

The update bug lies in the where clause. It matches on outlet_id alone, so every menu of that outlet gets the same values, including menu_id, which is put into values as well. Only menu_id is not unique across outlets, and the key here seems to be the pair. So I match on both outlet_id = ? AND menu_id = ?, with both values bound as arguments, not concatenated into the SQL. Both columns stay in values and are rewritten with the same values, which is harmless. The comment above the method changes to say it updates the row matched by outlet_id and menu_id.

In the catch block, any exception thrown before db.close() leaves db open. I close it there, guarded by a null check and isOpen(), since db.close() may already have run when the exception happens. Tests should cover three cases. An insert that fails, for example through a constraint violation, must return -1. Updating one menu of an outlet that has two menus must leave the other row unchanged. After a forced exception in update, the database must be closed.